When a user logs in with type "qphone" but their phone is bound to a named account, the login is still saved in the local account store as "手机登录:<name>". That is a bogus phone entry that the phone-login flow will misread. Only real phone numbers should get the phone-login prefix. Named accounts returned by a qphone login should be saved under their plain account name, with the login token as the password as before.

In the onSuccess handler, the code builds the saved account name from the type alone. Any "qphone" login gets PHONE_ACCOUNT prepended to response.getUnionUserAccount(), and the result is stored in UserDao with getLogin_token() as the password. The server can return a named account for a qphone login when the phone is bound to it, so the prefix then wraps something that isn't a phone number. Anything that later strips "手机登录:" expecting a tel gets a name instead.

The type can't tell these two cases apart, so I'll check the returned value itself. The project already has ValidatorUtil.validatePhoneNum. I'll apply the prefix only when the type is "qphone" and the value validates as a phone number. Otherwise the account is saved as returned. Non-qphone types are unchanged. A null or empty account depends on how validatePhoneNum handles it, which still needs a look. I'll update the class doc and the inline comment to match. Tests should cover three cases: a qphone login with a valid number saves the prefixed form, a qphone login with a named account saves the bare name, and other types are unaffected.